When a programme or catch-up result is opened from search, the "UiBannerProgramPressed" event in the "search" group should report the broadcast's channel content id alongside the show id. It currently sends the broadcast's own content id, so search analytics cannot be tied to the channel.

Right now sendSearchStatistic builds SearchStatistics.Events.SearchOpenEvent from broadcast.showId and broadcast.contentId. The event is documented as carrying the show and its channel's content id, and it emits that value under the "contentId" param. So the cause is simply passing the wrong field. I will pass broadcast.channelContentId instead. I won't rename the event's param, because the analytics key "contentId" should stay as consumers expect. The event takes a nullable String, so a broadcast with no channel content id still sends the event with a null value rather than failing. A test should check that opening a search broadcast sends "contentId" equal to the channel's content id, with the right showId.

While I'm in this class, putVodArguments is now called as an extension on Bundle, the same way EpgEventAction calls it. So the ActivityMoreInfo intent needs Bundle().putVodArguments(type, IMoreInfoProgramSearchObjectImpl(...)). The arguments and their order stay the same. Any other callers that still use the old three-argument form probably need the same update.